Our Robolectric tests confirm dialogs in several different ways. Some click button1 by view id, some cast to one AlertDialog class, some call a DiskTest-only helper that does not run the main looper afterwards, and MoreTabTest has its own copy. Dialog confirmation should behave the same in every test, including the backup and restore tests, and should let queued main-thread work finish after the tap.

In BackupTest, the backup and restore flows confirm through dialogOk() from DiskTest. That helper takes the latest dialog, handles both the framework and support AlertDialog, and clicks BUTTON_POSITIVE, but it never idles the main looper. MoreTabTest already has answerDialog(int which), which does the same tap and then idles the looper. Other tests bypass both helpers: they use findViewById(android.R.id.button1), or cast ShadowAlertDialog.getLatestAlertDialog() to a framework AlertDialog. That last approach would probably fail on a support dialog.

I'll move answerDialog up into BoxTest, since DiskTest, MoreTabTest and the other suites all extend it. Then I'll delete dialogOk and the MoreTabTest copy and point every caller at the shared helper with DialogInterface.BUTTON_POSITIVE. That means fixing imports here and in each touched file. Idling after the click could change ordering, so BackupTest's waitFor on isFinishing, the toast text and the next-started MainActivity assertions must still hold. Other callers, such as DownloadTest's settle(), still need a look to confirm they pass.